Whenever reading from the URL fails partway through, `getJSONFromUrl` in JSONParser leaves the input stream reader open. Repeated fetches can then leak connections and file handles. The reader should always be closed, on errors as well as on success, and the method should keep returning the same results.

Today `getJSONFromUrl` opens an `HttpURLConnection`, wraps its input stream in a `BufferedReader`, reads line by line into a `StringBuilder`, and only then calls `reader.close()`. If `readLine` throws, the close is skipped. Control jumps to the catch block, which only logs "ERROR loading" with the URL and the exception, so the reader and its underlying stream stay open. The cleanest fix is try-with-resources around the reader. A finally block with a null check would also work, but it is noisier and easy to get wrong. I'm also moving the `StringBuilder` into the try, since it's only used there.

Behaviour otherwise stays the same: lines still get a trailing newline, the content is still parsed with `new JSONArray`, and any exception, including a failure while closing, still goes to the existing catch. `conn.disconnect()` is still never called. That's probably acceptable, but it's worth a look. Other parsers in the project may read streams the same way and probably deserve the same treatment. A test should feed a stream that throws partway through and assert that it gets closed. It should also check that a normal response still produces the same JSONArray.